When a client record upload gets an answer whose status is not "ok", the attachments stay queued. The next upload then sends them again alongside the new ones. Any answer from the server should end the attempt, so that no attachment is ever sent twice.

Right now the upload puts every entry of attachList into the params as file0, file1, and so on. In onSuccess, attachList.clear() runs only inside the branch where the parsed status equals "ok", next to commInput.setText(""). The comment above the loop notes that a failed request also clears the list. So any other status leaves the entries in place, and the next send repeats them with the new files.

My fix is to clear attachList at the top of onSuccess, just after the progress dialog is dismissed and before parsing. I am not adding a second clear in the non-ok branch. Doing it first also covers the case where parsing throws or the status is missing, which would have kept the old behaviour. The input text still clears only on "ok". I also need to reword the comment. A test should send an upload, answer with a non-ok status, and check that the next request carries only new files.